When a project description contains a comma, such as "Main dam, north river", it does not survive saving and reopening the project. The description should come back exactly as the user typed it in the Project Settings dialog, commas included, so users can write ordinary prose.

The XMLConfiguration objects that AppUtils builds keep Commons Configuration's default list-delimiter parsing. A value with a comma is therefore split into several list entries. When the project is loaded again, reading the description probably returns only the first piece, or a mangled form. AppUtils creates configurations in three places: two build from a base path and file name, and one is constructed straight from configURL. All three need delimiter parsing turned off before any load. For the URL case that means I can no longer use the loading constructor. I construct the object, disable parsing, set the file name and call load() myself. If loading throws, I reset config to null so that callers still get null on failure, as they do now.

The test in PopupNewAndSettingsTest's projectSettings should pin this down. It opens the Settings dialog and types a comma-containing description into its JTextArea. It then edits the name as it already does and reloads the project with Project.load. The description must come back intact.